The size-update action that replaces an entry in the canvas state list no longer fits its neighbours. Sibling classes such as ComponentModel, ColumnDrawer and LayerListContent now carry coroutine Jobs for their pending tasks and a shared numeric state type for scroll and offset values. This action still expects the older task and float-state types, so callers cannot hand it the same values. After writing the entry, it should also update where the drawer is placed, not only run a general layout pass. The action must stay consistent with the rest of the drawer code.

Today SizeUpdateAction stores about thirty constructor arguments as final fields. When invoked, it replaces the entry at its index with state.set rather than appending, and then calls CanvasComposeUtils.recomputeLayout, forwarding every field except index and offset. The comment there says the call runs after the write so that it sees the new entry. Three of those fields have types that no longer match the classes around it. fonts is a CancellableTask array, and scrollX and scrollY are FloatState. The sibling transformers now use kotlinx Job arrays and NumberState for the same roles. ComponentModel also moves to CoroutineScope, Action, GlassOverlay and SnapshotStateList for its scope, runner, services and drawer fields. If this class keeps the old types, whatever builds it has to convert or cast, and that defeats the point of aligning everything.

The fix is to retype the fields and constructor parameters to Job[] and NumberState, and to add the Job import. I am not wrapping or adapting the values inside this class. Every other holder is moving to the same types, and an adapter in just one place would leave a seam. I also want the follow-up call to go to CanvasComposeUtils.updateDrawerPlacement instead of recomputeLayout. I am passing the same arguments in the same order, and the write still happens before that call. I need to confirm that updateDrawerPlacement takes NumberState for the scroll values and Job[] for fonts in exactly these positions. The old FloatState import is probably unused now, so I should check it and remove it if so.

The main risk is argument order. The ComponentModel comment already warns that parameters of the same type swap silently if they are reordered. This constructor has long runs of MutableState and JSONObject parameters, plus two NumberState values, scrollX and scrollY, that could be transposed without any compiler error. Every construction site of SizeUpdateAction needs a look so it passes Jobs and NumberStates in the right slots.

A test should check three things. After invoke, the list keeps the same size and holds the new entry at the given index. The placement update sees that new entry, not the old one. scrollX, scrollY and the fonts jobs reach the placement function unchanged and in the right positions.